The startup runner only brings up two content providers, Firebase and Facebook, and their class names and authorities are written into the code. Any provider the app's manifest declares beyond those two never starts, and the list drifts whenever the manifest changes. The runner should start exactly the providers the manifest declares, as the system does when the app's process starts.

Right now `startProviders` calls `Robolectric.setupContentProvider` twice, with fixed classes and authority strings for the Firebase and Facebook init providers. The doc comment says it should start "the manifest's content providers", but the code really starts a copy of that list. I want the list read at runtime. I'll ask the application's `PackageManager` for the app's own package info with `GET_PROVIDERS`. Then for each `ProviderInfo` I'll load `provider.name` with `Class.forName`, narrow it with `asSubclass(ContentProvider.class)`, and pass `provider.authority`. Either step can throw checked exceptions, so the method now declares `throws Exception`, and its callers probably need a look to make sure they propagate that.

There are edge cases. If the manifest declares no providers, `providers` may be null, which would throw in the loop, so that needs checking. A provider whose class isn't on the test classpath will now fail loudly instead of being skipped. The `authority` field can hold several names separated by semicolons, and whether `setupContentProvider` handles that also needs checking. A test should confirm that every declared provider ends up initialized and resolvable under its authority.